The internet availability check is typed as a raw Function0 with invoke returning Object. It also reaches the application context through a leftover MyApplication.instance read and a separate ContextHolder path. It should be a properly typed unit-returning callback and use the same app-context access as the rest of the code, so it compiles cleanly and stays consistent.

Right now InternetAvailabilityCheck implements the raw Function0, so invoke is declared to return Object even though it always returns Unit.INSTANCE. Before broadcasting, it reads MyApplication.instance into a local that is never used. It then sends the "scc_display_internet_availability" intent through MyApplication.ContextHolder.getAppContext(). The other broadcast senders, including the widget presence toggles and BroadcastSendTask, are moving to MyApplication.Companion.getAppContext(). The Kotlin callers use MyApplication.appContext. So this class should do the same, which probably lets the ContextHolder accessor go away.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. I'll drop the unused instance read and broadcast through the companion accessor. The intent's package restriction, the availabilityCode computation, the "value" extra and the debug log all stay as they are. Any remaining ContextHolder references elsewhere still need a look before it can be removed. A test should check that one broadcast goes out with the app's package and the computed "value" extra, and that invoke returns Unit.